The money jobs tests do not cover two user-facing paths. The first is a withdrawal where the amount field holds only a decimal point. That should be refused with the "more than RM0.00" message, and the submit button should come back so the user can correct it. The second is reopening a settlement PDF while offline, where the saved copy should still open. Both need tests so they don't regress.

In the withdrawal test, the form currently gets a bank and account number, then the amount is set straight to "20000.01" and submitted to check the upper-limit refusal. Nothing exercises an amount that parses to nothing. A lone "." is the likeliest bad entry from a decimal keypad. The test should set that, click submit, idle, and assert that progressDialog.message reads "Withdrawal Amount must be more than RM0.00!". It should also assert that submitButton is View.VISIBLE again, because a hidden button would strand the user. Then I dismiss the dialog with its okButton and carry on with the existing 20000.01 case. The submit button probably has a short click debounce, so I advance the main looper by about 1100 ms before the second click, or it may be swallowed. I still need to check the real debounce length.

In the settlement test, openPdf on row 0 runs once. I open it once online first, so the file gets downloaded and cached. Then I cut connectivity by setting the shadow ConnectivityManager's active network info to null and open it again. That pins down that a cached copy opens with no network. This needs the Context, ConnectivityManager and View imports.